In MainActivityTest, the helper that launches MainActivity from its launcher intent drains the main looper by hand after setup. That step adds a Looper import and extra lines without any clear need. The helper should be a single expression that builds and sets up the activity.

The helper gets the launch intent from the package manager and checks that it targets MainActivity. It then builds the activity with Robolectric.buildActivity(...).setup() and stores the controller in a local. Next it calls shadowOf(Looper.getMainLooper()).idle() and returns the controller. Robolectric probably runs main-looper tasks posted during the lifecycle calls inside setup() already, under its paused looper mode. If so, the explicit idle does nothing, and the Looper import exists only for it. I'll return the result of setup() directly and drop the Looper import. The shadowOf static import stays, because the file still uses it elsewhere.

The risk is that a test depends on work MainActivity posts to the main looper during create or resume, such as WebView setup. That work might not be drained unless the looper is idled again. I need to check which looper mode the project uses. The existing tests in this class pin down the behaviour: they use the returned controller and query the activity's menu and views. They should pass unchanged. If any start failing, the idle call was needed after all.